On the Link Cards screen, opened from a parent card on the card screen, child cards cannot be linked when the device uses a serial card reader such as the LF ESW. Reading a child card never gets going, and no message tells the user why. Even when child cards are entered, the link request sent to the server names only the parent card, so no child is ever attached. The screen should read child cards with the configured reader, show the reader's progress, and send the read child cards to the server so they end up linked to the parent.

When the screen starts a card search, it looks up its callbacks by reflection. It asks CardActivity.class for "handleCardNumber" and "handleCardSearchProgress", each taking one String, then hands those Methods to the CardReader along with `this`, which is a LinkCardsActivity. That cannot work. Either the lookup fails because the method is missing on that class, or the reader later invokes a CardActivity method on the wrong kind of object. LinkCardsActivity has no handleCardSearchProgress at all. A failed lookup lands in the surrounding catch, so startCardSearch is skipped and the user sees nothing. ViewActivities has the same copied pattern and needs the same treatment.

The fix is to look the methods up on LinkCardsActivity.class itself and to give the activity a public handleCardSearchProgress(String). For now that method shows the progress text as a short Toast, matching what I am doing in ViewActivities. handleCardNumber already lives in this class, but I should confirm it is public, because getMethod only finds public methods. I am keeping the reflection-based handoff and not switching to an interface, because the CardReader API takes a Method plus a target and other screens rely on it.

The second problem is in the task that calls "linkParentToChild". It builds its parameter map with only "parentCardID", so the server never learns which children to link. I will add childCardNumbers under "ChildCardId". The map is a LinkedHashMap, so parameter order follows insertion, and the child goes after the parent. The key name and the shape of childCardNumbers still need checking against what the service expects.

A test should simulate an LF ESW reader on a serial device. It should open Link Cards from a shown parent card, feed in child card numbers, and assert that the server records those children against the parent.